Every analytics event from a content channel is reported as a shuffle-offline event, whatever kind of channel it really is. This makes the analytics data wrong for all other channel types. Each channel's metadata should report its own category, and the shuffle-offline field should appear only on actual shuffle-offline channels.

Right now `getMetadata()` in `ContentChannel` always builds its `AnalyticsEvent.AnalyticsEventBuilder` with the hard-coded category `AnalyticsCategory.shuffle_offline`, then sets `builder.field` to `AnalyticsField.SHUFFLE_OFFLINE`. The source and id are passed through correctly, but the category ignores what the channel is. The channel seems to carry a `type` of kind `AnalyticsConstants.AnalyticsCategory`. I should check that it is always set, including after parceling. I'll pass `type` to the builder in place of the constant.

The field is a separate question. Setting `SHUFFLE_OFFLINE` for a channel of some other category would still mislabel it. So I'll set it only when `type == AnalyticsCategory.shuffle_offline` and otherwise leave whatever default the builder has. I'd rather not invent field values for other categories here. A test should build channels of shuffle_offline and of another category. It should check the built event's category in both cases, and check that the field is SHUFFLE_OFFLINE only for the shuffle one.